ZoomImageView exposes public isChecked() and isVideo() getters, and nothing in the app calls them. Their only callers are the picker activity tests, which use them to check whether a grid tile is drawn as selected or as a video. I want the view's public surface reduced to what the app actually uses, so these test-only getters should go. The tests still need to verify the same things afterwards: which tiles show as videos, which show as checked, and that clearing or toggling a selection updates the tile. Test coverage must not drop.

ZoomImageView keeps private `checked` and `video` booleans. The setters store the value and call invalidate(). The drawing code reads the fields directly, so the two getters exist only so outside code can read the state back. Within this test class, those readers are a few assertions that cast a grid row to ZoomImageView and call isChecked() or isVideo(): the initial grid layout test, the click-toggle test, and the two tests that clear the selection with txt_clear and then confirm the tile is unchecked.

Once the getters go, those assertions need another way to observe the state. One option is to infer it from something visible, such as the "N photos selected" count. But that count is already asserted separately, and it cannot say which tile is checked or whether a tile is a video, so it would lose precision. Another option is to keep package-private getters with a testing annotation, but that keeps the same test-only surface the task is meant to remove. My choice is to read the private fields by reflection inside the test. A small static helper in the test class takes the tile and a field name, looks the field up on ZoomImageView with getDeclaredField, makes it accessible, and returns getBoolean. I also drop the cast at the call sites, since the helper accepts any View. The helper reads exactly the value the view draws from, which is what the assertions care about.

There are edge cases. If row() returns a view that is not a ZoomImageView, getBoolean throws IllegalArgumentException. That would fail the test loudly, which is the behaviour I want. If someone later renames `checked` or `video`, the lookup throws NoSuchFieldException and the failure makes the rename obvious. The helper declares `throws Exception`, so the affected test methods must declare it too, or already do. That still needs a check across the edited tests.

The assertions should pin down the same facts as before. In the layout test, row 2 is a video and row 1 is not, and row 6 is checked and row 5 is not. Clicking row 1 checks it. After txt_clear, rows 3 and 2 in their respective tests are unchecked. No production code besides ZoomImageView should need changes, though I should search once for any remaining callers of the removed getters.